The ToggleButton custom view still depends on the shared core library for its styleable attribute references (`Styleables.ToggleButton` and the per-attribute indices) and for its dp/sp conversion helpers. The rest of the app's views already read their attributes through the app's own resources class. This keeps ToggleButton tied to a library it should no longer need. ToggleButton should read all of its XML attributes through the app's own resource constants, the same way `ToggleLayout` and `TintableImageButton` do. Every attribute declared in XML should behave exactly as it does today.

Right now `ToggleButton.loadAttributes` calls `obtainStyledAttributes` with `Styleables.ToggleButton` from `app.shared.lib.core`. It reads each attribute by its `Styleables.ToggleButton_*` index: length, padding, background and border colors, the action and description text sizes, colors, icons and strings, and so on. The default sizes come from `DisplayUtils.dpToPx` and `DisplayUtils.spToPx`. The app's `StyleRes` class already forwards `app.R.styleable` entries for other views, such as `TintableImageButton_lib_tint` and the `ToggleLayout` block. It has nothing for ToggleButton, so the view cannot switch over until those constants exist.

My plan is to add a `ToggleButton` block to `StyleRes` just before `ToggleLayout`. It will hold the `int[]` array plus one index per attribute, each assigned straight from `app.R.styleable`, matching the pattern already used in the class. The alternative of keeping the view on `Styleables` would leave the dependency in place. Inlining `app.R.styleable` in the view would break from how other views reference attributes. I'm listing the attributes in alphabetical order, the way the neighbouring entries are ordered. Besides the ones the view reads directly, I'm including names like `toggleButtonType`, `toggleButtonVibrateEnabled`, `toggleDirection`, `toggleButtonColorPressed` and `toggleContentColorPressed`. That way the full declare-styleable set is covered and nothing later in `loadAttributes` misses an index.

These constants only compile if `app.R.styleable` actually declares a `ToggleButton` styleable with every one of these attribute names. The app's attrs resources still need a look to confirm that, since one missing attribute breaks the build. In the view, I'll swap the imports to `StyleRes`, `ViewUtils` and `AppUtils`. I'll replace `DisplayUtils.dpToPx` and `spToPx` with `ViewUtils.dpToPxFloat` and `spToPxFloat`, which keeps the 3dp padding and the 13sp and 16sp text-size defaults. `LocaleUtils` is also being dropped, and I need to check that whatever replaces it, probably in `AppUtils`, behaves the same way.

For testing, I want to inflate a ToggleButton from XML that sets several attributes and assert they are read back. Good candidates are the length, padding, background and border colors, and the action and description texts. A second inflation with no attributes set should confirm the fallbacks: the default background color `#F8F8FA`, zero length, and the dp- and sp-based defaults matching what the old helpers produced for the same display metrics.